When a notification action opens a requester's profile, the profile may not be cached yet. Today the app then tries to show a missing profile. It should show the profile when it is already cached and fetch it when it isn't, so tapping the notification still works.

In run(), the profile is looked up with getUserManager().getProfileById(profileId). If the current user exists and has at least one photo, the code passes whatever that lookup returned straight to getFragmentMediator().showProfile(profile). The lookup probably only reads a local cache, so a profile that has not been loaded yet comes back as null. That null then reaches the fragment mediator, which probably either crashes or shows an empty screen. The upload-photo branch for a user with no profile or no photos is fine as it is.

I'm keeping the photo gate exactly as it is and adding a null check on profile. If the profile is cached, it is shown immediately. If not, I call getSessionManager().loadProfileById(profileId, "NotificationActionRunnable.run"), passing a caller tag the way the other load calls seem to. I still need to confirm that the load's completion path actually shows the profile afterwards. A test should cover three cases: a cached profile, an uncached profile (load requested, showProfile not called with null), and a user with no photos (upload dialog still shown).